Some editors (the external delivery editor, its correction and the waste editor) call the keyboard button bar by method names it does not offer, so they do not build. The bar should accept the names those editors use, with the same behaviour as its existing methods, without rewriting each editor.

Today the bar has bind, which puts a key into the keys map under the action id and so replaces any key bound before. It also has remove, get (which returns "" when no key is bound, otherwise the key's label) and getButton, which defers to the action bar. The editors instead call addKey, addButton, hideButton, getShortcutText and a. I'm adding thin delegating methods under exactly those names rather than changing every call site. That matches what I'm doing in ActionBar, with addGroup, setHandler, setAction and addMenuItem. Each alias only forwards, so the mapping rules and the empty-label result stay as they are. addKey and addButton both map to bind.

The editors' other renamed calls, such as createField and registerButton, still need a look on the editor base class. A test should check each alias against its original. getShortcutText should return "" before binding and the label after addButton. A second binding should replace the first. hideButton should bring back "". a should return the same JButton as getButton.